Sign in with Google doesn't work: the helper asks for a Google ID token using an empty server client id, so no usable token comes back. The sign-in screen should offer "Continue with Google" whenever the build names an OAuth web client id, and request tokens for that id.

Right now getGoogleIdToken builds its GetSignInWithGoogleOption with an empty string as the server client id. A blank id is not a real OAuth web client, so the token request has nothing to be issued for. The fix is to read the id from the build's configuration instead of hard-coding it, so the helper uses BuildConfig.GOOGLE_SERVER_CLIENT_ID. Pasting a literal id into the helper would be the quick alternative, but then the value lives in two places, because the sign-in form needs the same value to decide whether to show the button.

That second use also covers the edge case. In SignInFormContent, after the forgot-password link, the form adds an OrDivider and a "Continue with Google" button only when the id is not blank. The button's action is remembered against the activity and the viewModel, and the button reflects isLoading. When the id is blank, the form takes an empty replace group instead, so a build without an id never reaches the helper with a blank id. A test should check both things: the helper passes the configured id, and the button appears or stays hidden depending on whether the id is blank.